The ARouter autowiring for IntimacyActivity, and similar router calls elsewhere, go through an unclear wrapper class, `hhXLLhh.lXhhLll_2`, with meaningless method names. This makes routing code hard to read and maintain. They should use ARouter's own public API directly.

Right now `IntimacyActivity$$ARouter$$Autowired.inject` gets its SerializationService through `lXhhLll_2.LLhXh().XXlLhllLh(...)`. Those names say nothing. From how they are used, `LLhXh()` probably returns a router singleton and `XXlLhllLh` probably looks up a service by class. ARouter already gives the same two steps as `ARouter.getInstance().navigation(Class)`. I switch the import and call to that. The rest of `inject` stays untouched: the `illustrate` serializable extra and the early return when `intent.extras` is null.

I keep the fix small rather than adding yet another helper around the router. The wrapper adds nothing readable. The same swap has to happen in the other Autowired classes (EvaluationActivity, FriendsFragment, IndexUserNearFragment), and in GroupRankingActivity, where `lXhhLll(...)` becomes `build(...)`. Any remaining references to `hhXLLhh` still need a look before the wrapper can go. A test should check that injection still resolves a non-null SerializationService and fills `illustrate` from the intent.